When the account settings page is opened in edit mode with several existing bank bindings, the form shows only the last binding's details. Saving, however, sends an update for every binding's id, and each one gets those same four values. The other bindings are silently overwritten with the last one's bank, branch, card number and cardholder. Saving should update only the binding whose details are actually on screen.

In initData, when bindType is "1", the loop over bindingUserBankCounts writes each entry's bank, branch, card number and cardholder into the form fields, so only the last entry stays visible. Each entry's userBankId is appended to userBankIdList, though. At save time the edit branch then calls updateBindingUserBankReq once per stored id, all with the same four field values. Every binding gets the displayed data, and confirmBindSuc closes the page on the first success. The cause is the mismatch between what the form shows (one entry) and what the list keeps (all ids).

The smallest fix that matches the form is to clear userBankIdList inside the loop before adding each id, so the list ends up holding only the last entry's id. I'm leaving the save-time loop alone. With one element it sends exactly one update, and keeping it avoids reshaping the list into a single field. A plain clear also keeps the case of no entries as it is: the list stays empty, though what save does with an empty list, and whether the list can hold anything before initData runs, still needs a look. The comments at the loop, at the save branch and on confirmBindSuc need updating, since "every id is still kept" and "first success" no longer hold. A test should start edit mode with two or three bindings. It should check that saving issues exactly one update, carrying the last entry's id and the form values.